On the customer home, the "related content" sections for kinds other than actions, assist orders and sales orders cannot show their header. Each header needs the relation's name, count and actions, but the provider only sends along the row list. The section should get the whole relation so its header and add button can be drawn.

When byRelateType is set and the kind is not Action, AssistOrder or SalesOrder, SubROListProvider answers with message 48. It puts the parsed row list into the map under the relatetype key. TabFragment's count sections (section 1) want each header to carry a name, a count and an add button. Those come from the RelateShowItem (name, count, actions), not from the rows alone. I'll put the item itself under the relatetype key so the consumer gets the full relation. The item probably still holds its rows, so nothing is lost.

Putting the item in alongside the list would change fewer things, but it needs a second key, and the class doc already names that key as the relatetype. I'll update that doc to say the value is the relation. The other replies (38, 0x44, 39, 0) keep only nomajorlist. The handler for 48 and showSections still need a look to confirm they cast that value to the item type. A test should check that a 48 reply's map maps the relatetype to the item and still carries nomajorlist.